In MineActivity_ViewBinding, the field for the user-notice button is named qib_user_notice, a snake_case name copied from the resource id. The other fields (feedback, policy, privacy) are plain names. The field should follow the same Java naming style so the binding class reads consistently and is easier to maintain. Click handling and unbinding must not change.

The binding class keeps one View field per clickable view. It finds each view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.viewClick, and in unbind clears each listener and nulls each field. Three fields carry simple names. The fourth, qib_user_notice, mirrors the R.id name. That is the only inconsistency, and it is purely cosmetic.

I'm renaming the field to userNotice in camelCase. I'm keeping R.id.qib_user_notice and the "method 'viewClick'" description string as they are, because those refer to the layout resource and to the error message, not to the Java name. The field is private and the file has no other code changes, so I only need to update the declaration, the lookup and listener assignment in the constructor, and the two uses in unbind, including the chained null assignment. Behaviour stays the same. A test should confirm that clicking the user-notice view still calls viewClick, and that after unbind its listener is cleared.